The group detail tests skip the way a user actually gets to the screen. They build GroupDetailAct straight from a hand-made "groupJID" intent and open the conversation by hand. For invites, they fake the member picker's result as a made-up set. The member grid check only asks for "at least three" tiles, so it never says whether a plain member is offered add or remove tiles. I want these tests to reach the detail from the group chat's title bar. The invite test should go through the real picker with a friend. The grid check should say exactly which tiles appear.

Right now each test in this class calls a private open() helper. It opens the group's conversation through ClientRequestManager, builds GroupDetailAct with a "groupJID" extra, and waits until tv_groupMemberCount reads "3人". That skips the group chat completely. If the chat's title bar stopped starting the detail, or sent the wrong extra, every test here would still pass. The invite test is weaker still. It checks the intent sent to AddGroupMemberAct, then calls receiveResult with result code 2 and an "inviteList" HashSet built by hand. The real picker's result code and intent are never tested, and neither is the choice of whom it lets you pick.

The GroupNoticeTest and GroupMemberActTest suites need the same "open the chat, tap title_bar_right, follow the started activity" path. So I'm adding one shared helper in this package: GroupScreens. It has detail(groupJid, members), which opens IMEConversationMUDetailController with "toJid", clicks the title bar's right button and follows to GroupDetailAct. The wait for the member count moves into detail() as well. It also has next(from, class), which checks the class of the next started activity and builds it. Every controller it builds is recorded, and closeAll() tears them down in reverse order. That replaces the single screen field and the if-null teardown, which can't handle several screens at once.

In the invite test, the teacher must actually be friends with gran, because the picker lists friends. So I add server.contacts.addFriends(teacher.jid, gran.jid). After clicking the add tile I take the intent in two steps. First I peek it with peekNextStartedActivityForResult, so I have the request to hand back to receiveResult later. Then I let screens.next consume it and open the real AddGroupMemberAct. I still assert that the "groupJID" extra is the group's. In the picker I find gran's row in android.R.id.list through a row helper from AddGroupMemberActTest, click it, and press confirm_btn. The picker must then be finishing. Its own result code and result intent get fed back to the detail, and the rest of the test stays the same: the server gains gran as a member, and the group picture gets rebuilt.

The grid check now goes through a small tiles() helper that lists each GroupMember's jid from the GridView adapter. For mum, who is a plain member, the list must be exactly teacher, mum, dad, with no add or remove entries. This also locks in the order the members come back in. If that order turns out not to be guaranteed, I'll have to revisit it, but the server's setup order is probably what appears. The owner test finds the add tile with indexOf("add@group.example") on the same helper. The loop goes away.

In the upgrade test, UpgradeClassAct is now opened through screens.next too. In the middle of the test, screens.closeAll() tears everything down before the detail is opened again from the chat. That replaces the two manual destroy chains. Since closeAll also clears its list, the @After call won't destroy those controllers a second time.

Everything still waits for three members. The imports change to match: ListAdapter, ListView, the list utilities and AddGroupMemberActTest come in, and Robolectric, ActivityController and HashSet go out. I should check that AddGroupMemberActTest.row is static and visible from this package, and that the picker confirms through confirm_btn.